The field in StageResultScene that controls how fast the result panel slides down is called `phaseSpeed`. That name suggests it governs how fast the scene moves between phases, but it only drives the slide. It should be renamed to describe what it does, with no change in behavior.

In StageResultScene, `phaseSpeed` is set to 50 during setup. In phase 0 of the update, while `scrollY` is below the first result bitmap's height minus 190, the code adds `phaseSpeed` to `scrollY` and then increases it by 2 each tick. Once the limit is reached, `scrollY` is clamped, the speed is reset to 0, and `phase` becomes 1. The existing comment already calls this a slide. The name is the only problem, because it sits right next to the separate `phase` field and reads like a rate of phase changes. I'll rename it to `slideSpeed`, which matches the comment and the motion.

This is a rename only. The starting value, the +2 acceleration, the clamp, and the reset to 0 all stay exactly as they are. I need to update the declaration, the initialization, and every use in the slide branch. It's a private-looking instance field, but I should still search the project for any other references before renaming. No test needs new behavior. Any check that the panel stops at the first bitmap's height minus 190 and moves to phase 1 should keep passing.